The web-shell tests break now that the shipped app's configuration no longer points at the demo plugin and its first page address has moved. These tests still need to exercise the shell against the demo plugin, independent of which channel plugin the app ships with, and they should expect the first URL the current configuration actually produces. Both the demo coverage and the real app setup should work side by side.

WebShellTest starts the app through UwApp and assumes the plugin in effect is the demo one, because the configuration used to name it. It also hard-codes FIRST_URL with the old host, path and sdk_key. The shipped configuration probably now names a different channel plugin (the new app test describes TapWithYwSDKPlugin), so SDKPlugin resolves to that one. The web-shell jobs then run against the wrong plugin, and the expected first URL no longer matches what the shell loads. I will point FIRST_URL at the 127.0.0.1:8090/wap/h5sdk.html address with the k7f3a9c2e1 key, and I still need to check that this is exactly what the config builds.

I don't want to split the config into two files or add a test-only switch to the app. Instead, a @Before method writes H5KE_CHANNEL_PLUGIN into JsonFileConfig with GuideSDKPlugin's class name and calls SDKPlugin.getInstance().init() so the plugin is picked again. Running init after the put matters. Without it, a plugin already chosen at app start, or left over from an earlier test in the same JVM, would stay in place. I'll update the class comment to say the demo is selected through the config. The tests should confirm that the demo plugin's behaviour is what drives the page and that the loaded URL equals FIRST_URL. They should also check that the override doesn't leak into the TapTap app test, which probably resets its singletons on its own.